In the add-student screen's class/batch spinner code and the subjects response handler, several local variables have misleading or meaningless names. The batch adapter is called as if it held courses, a class adapter is also named after courses, the parsed subjects response is named as if it came from shared preferences, the split subjects array has a throwaway name, and the loop variable over class entries is a generic "model". This makes the code harder to read and review. I want these locals renamed to describe what they actually hold, with no change in behaviour.

In the class spinner's onItemSelected handler, the code reads the selected class name from classWithBatchResponseList by position. It then walks the whole list with a loop variable called model and keeps the batch data of the last entry whose class name matches. It clears batches_name and builds an ArrayAdapter of BatchDataItem named courseArrayAdapter2, which it sets on spinner_assign_batches. In the class-list response handler, the ClasswithbatchdataItem adapter is named courseArrayAdapter. In the subjects response handler, the parsed JSONObject is called sharePrefResponse, even though it is only a copy of the network response. The split subjects array is called aString.

None of these names say what the variable holds. The word "course" appears on adapters for classes and batches. The "2" suffix only tells the batch adapter apart from the class adapter. "sharePref" suggests shared preferences are involved when they are not. Whoever maintains this fragment has to trace each variable to learn its meaning, so the fix is purely naming. I'll use batchAdapter, classAdapter, classWithBatchData, jsonObject and subjectNames. They match the spinner or data each one feeds and sit well with existing names like classWithBatchResponseList and subjectString.

I could also change the logic while I'm here. One option is to take batch data straight from the selected position instead of looping, though the comment says duplicate class names resolve to the last match. Another is to drop the redundant new JSONObject(response.toString()) copy. I'm leaving both alone. The loop's last-match behaviour is documented and may matter when class names repeat. Removing the JSON copy changes nothing visible and would mix cleanup into a rename. Keeping this a rename only keeps review trivial.

Every variable involved is local to its handler or lambda, so nothing outside these methods refers to them and no other file needs to change. The things that must stay as they were do stay: batches_name is still reset before the new adapter is set, the getContext() null check still guards the class adapter, and "Others" is still appended only when status is 1. I need to make sure every use inside each block is renamed together, such as the setDropDownViewResource and setAdapter calls and the getBatchData and getClassName calls. A leftover old name would fail to compile rather than cause a subtle bug.

No new tests are strictly needed because behaviour doesn't change. If there is coverage for this fragment, it should confirm three things. Choosing a class fills the batch spinner with that class's batches, using the last match when names repeat. A subjects response of "Maths,Physics" with status 1 produces Maths, Physics, Others. A non-1 status leaves the subject spinner without items.